The directory tests each stop the shared stub server by hand in an @After method that calls HomeTestUser.stub.stop(). Some also insert lookup rows straight into the local database instead of letting the first content sync store them. Each test should own a stub server whose start and stop are managed for it. The lookup lists should arrive the way the app really gets them, so the tests exercise the real path and cannot leak server state into one another.

Today DirectoryProfileEditTest, like its sibling directory tests, depends on a static stub that lives on HomeTestUser. Every class repeats an @After method that stops it. The helpers openDirectoryAs and openDirectory then use that global stub implicitly. That ties each test to shared static state, and a forgotten stop leaks into the next test. I want a JUnit rule, StubServerRule, held as an instance field, so setup and teardown come with the test class. I will pass that rule into openDirectoryAs and openDirectory, so the helpers use the test's own server instead of the global one. The helpers will return the ActivityController and callers take .get(). DirectorySearchTest keeps the controller so it can pause and resume the directory.

The edit test needs only the new argument and the .get(). Setup and search also stop inserting SPECIALTY, CITY_STATE and MED_SCHOOL rows directly. They instead write the profilelookup version and list files on the server before opening the directory, so the first sync stores them. The row shapes have to match what the sync expects. DirectoryTestUser's followLinkFromHome goes, and other callers of the old helpers still need a look. The tests should pin down that the edit flow still works against the rule-managed server.